In CommonWebViewActivity, two local variables have names that hide what they hold. The CookieManager obtained while setting up the web view is called `instance`, and the map built in `fileToMap` is called `rm`. Readers have to trace each one back to its declaration to know what it is. Please give both descriptive names so the cookie setup and the file-info helper read clearly. Behaviour must stay exactly the same.

During web view setup the activity gets the CookieManager and stores it in a local named `instance`. It then turns on cookie acceptance. If `isClearCookie` is set, it clears cookies, using `removeAllCookies(null)` on LOLLIPOP and later and `removeAllCookie()` below that. Otherwise it allows third-party cookies on LOLLIPOP+ and sets the Authorization cookie for the app service. Finally it syncs through CookieSyncManager below SDK 21, or calls `flush()` on the manager. Separately, `fileToMap` fills a HashMap called `rm` with path, fileName and size. Neither name says what the variable holds, and `instance` is especially vague in a class with many objects.

I'm renaming `instance` to `cookieManager` and `rm` to `fileInfo`. Both are purely local, so every use is inside the same method. The conditions, the SDK checks, the cookie string built from `UserUtil.getToken()`, the map keys and the initial capacity of 16 all stay as they are. I'm not pulling the cookie logic into a helper or restructuring the version branches. That would widen the change beyond a readability fix and risk altering the clear-versus-set behaviour.

The main risk is shadowing. I need to confirm that no field or other local called `cookieManager` or `fileInfo` is already in scope in those methods. I also need to make sure no use of the old names is left behind, which the compiler will catch. Since behaviour doesn't change, no new test is needed. Any existing coverage of cookie handling in the web view and of the file map's keys and values should still pass unchanged.